The draft-page creator only works with RxJava's internal emitter class. It casts the emitter it receives and calls an unclearly named method on it, and it logs through an equally unclear logger call. The error path should use only RxJava's public emitter API and a readable logging call, so it keeps working with any emitter and stays maintainable.

Right now the subscribe callback in DraftSnapPageCreator catches an IOException from draftSnapRepository.createPage and passes the error on by casting source to SingleCreate.Emitter and calling a(e). The later catch does the same. On the success path it casts source to a raw SingleCreate.Emitter before calling onSuccess. The logger is called as logger.d(e). Those casts tie the class to an internal RxJava package and would fail for any emitter that is not that exact class, such as a test double. The name a also hides the fact that this is just error signalling. SingleEmitter already offers onError and onSuccess, so I can call them on source directly and drop the internal import. I keep the early return after onError so that onSuccess never runs once an error has gone out.

For logging I switch to logThrowable, which the delete task now uses too. The Logger interface probably offers it, but that still needs a check. PageStorageProcessor's pageStorage, draftPageStorage and logger are becoming public so callers can use readable getters. A test should feed in a plain SingleEmitter mock and confirm that a failing createPage produces exactly one onError with the exception and no onSuccess.